Each Play Games call in the activity (showing leaderboards, submitting scores, showing, unlocking, incrementing or setting achievement steps) looks up the last signed-in Google account twice: once to check for it and again to use it. The lookup is repeated, and the account used may not be the one that was checked. Each call should look the account up once, use that same account, and still only log when nobody is signed in. Separately, stage data from remote config should be read through the activity's usual remote-config string accessor, like other remote values, instead of directly.

Today `signedIn()` calls `GoogleSignIn.getLastSignedInAccount(this)`, logs "not signed in to Google" when the result is null, and returns it. Each of the six Play Games methods calls it once in the `if` test and again when passing the account to `Games.getLeaderboardsClient` or `Games.getAchievementsClient`. When nobody is signed in, only the first call runs, so the log fires once and nothing else happens. When someone is signed in, the lookup runs twice, and in principle the second result could differ from the one that was null-checked, for example after a sign-out such as the `mGoogleSignInClient.signOut()` path.

I could cache the result in a local in each method, but that repeats the same check-then-use code six times. Instead I'll turn the helper into one that takes the action as a `java.util.function.Consumer<GoogleSignInAccount>`. It does the lookup once, logs when the account is null, and otherwise passes the account to the action. Each public method then becomes a single lambda that uses the account it receives. The methods keep their names and signatures, so callers on the native side need no changes. The log message and the "do nothing when not signed in" behaviour stay the same. Lambdas are already used here for `addOnSuccessListener`, but `java.util.function.Consumer` is a library type rather than language syntax. I still need to check that the project's minSdk or desugaring setup supports it on older devices. If it doesn't, a small local interface would do the same job.

In `getRemoteStageData` I'll go through `GetRemoteConfigValueString` instead of calling `mRemoteConfig.getString` directly. That is probably the accessor the other remote-config reads in this file already use, and it may add handling such as a null or uninitialised `mRemoteConfig` or logging. I need to look at what it does, to make sure it returns the same string for a key like "stage_" plus the stage number and that any defaults it applies suit stage data.

A test should confirm three things. With no signed-in account, each of the six methods makes no Games client call and logs once. With an account, the client is built with exactly that account and the lookup happens once. The stage data read for a given stage matches what the remote-config accessor returns for the "stage_N" key.